When the server sends the "feeowe" event, the live class client does nothing, so a student whose lesson fees are overdue never learns about it. They should see a centred notice, "您的课时费已欠费，请及时缴费", and the class screen should stay open.

The socket setup in LiveSocketClient already registers a listener for "feeowe", but its call body is empty, so the event arrives and is thrown away. Socket.IO listeners run on a background thread, and a toast has to be raised on the UI thread. Nearby handlers use ToastUtil.showToastOnUiThread, but that does not centre the text. So I post a Runnable through activity.runOnUiThread and call ToastUtil.showCenteredToast with the fee message. The notice is only informational: nothing is torn down, and the activity is not finished. While I'm here I also correct the EVENT_RECONNECT comment so it says LivePlayActivity.rejoinPending is set rather than a "reconnected" flag.

The strip-jobs test should have the teacher send "feeowe" with no payload. It should then wait until ShadowToast's latest text equals the fee message and assert that the screen is not finishing. Sending no payload also checks that the handler ignores args.